In ReportServiceImpl, sanitizeReportDefinition and sanitizeLibraryDesign each open a BIRT design handle (a ReportDesignHandle or a LibraryHandle) through the report design engine and never close it. This happens on success and on failure alike. Every sanitize call therefore leaks a design handle and whatever the engine keeps for it. These methods run for each report and library that is sanitized, so the leaks build up over time. Both methods should release their handle on every path, including when an exception is thrown.

Right now sanitizeReportDefinition gets its ReportDesignHandle from reportDesignEngine.getReportDesignHandle inside the try block, declared as a local there. It walks getAllParameters to clean up selector data types and produces the result string. A comment already admits the handle is never closed on any path. sanitizeLibraryDesign has the same shape with getReportLibraryDesignHandle and the data sources slot. If these methods throw an IOException, the catch wraps the error in a ReportServiceException and the handle is abandoned. On the normal path it is abandoned too.

The fix is to declare each handle as null before the try, assign it inside, and release it in a finally block. I do not want to close it only at the end of the try, because that still leaks whenever sanitizing fails. The class probably already has helpers for this elsewhere, cleanupReportDesignHandle and cleanupLibraryHandle, which appear to return the nulled reference. I will reuse them rather than call close directly, and I still need to check that they accept null, since getting the handle can itself throw before anything is assigned. Nearby work in DefaultReportRunner and ReportDesignExtractor follows the same idea of releasing engine resources on every path, so this fits.

The finally must not change what the methods return or which exception they throw. The result is still computed inside the try, and the ReportServiceException wrapping stays as it is. A test should mock reportDesignEngine and check that the cleanup or close is called exactly once on success, once when serialization throws an IOException, and that nothing breaks when handle creation fails and the handle stays null.